The LocalDirectory activity is hard to read because its local variables have numbered placeholder names. In the exit dialog the three buttons are just btn1, btn2 and btn3. The four row maps in loadRows are map1 through map4. The settings intent is intent1, even though it is the only intent in that method. A reader has to cross-reference listeners or string literals to work out what each variable is. Please give these locals names that say what they hold. Behaviour must stay exactly the same: same views, same listeners, same row order and titles, same settings launch.

In showExitDialog the code inflates R.layout.dialog_exit, builds a non-cancelable Dialog with R.style.dialog, and shows it. It then looks up R.id.button1, button2 and button3. Those get a CloseClickListener, an ExitClickListener and a DialogCancelListener (which also gets the dialog), in that order. The local names btn1–btn3 carry none of that meaning. The only way to see that btn3 is the cancel button is to read its listener. loadRows has the same problem. It builds four single-entry HashMaps keyed by "row_title" with "Songs", "Artists", "All played" and "My downloads", and appends each to rows. The doc comment already ties that order to positions 0–3, but the names map1–map4 don't reflect it. In onOptionsItemSelected, intent1 is the lone Intent in the Setting case, so the suffix suggests siblings that aren't there.

The fix is to rename locals only. I'll name the buttons after their listeners: closeButton, exitButton, cancelButton. The maps become songsRow, artistsRow, playedRow and downloadsRow, and intent1 becomes plain intent. The layout ids button1–button3 could also use better names, but they probably live in the layout XML and R. Changing them would reach beyond this file, so I'm keeping the scope to Java locals that nothing else can see. I also considered collapsing loadRows into a loop over an array of titles. That would remove the naming question entirely, but it changes the method's structure, and I want a change that is obviously behaviour-preserving. The uneven indentation in showExitDialog stays as it is so the change reads as renames only.

Edge cases are mostly about not altering order or wiring. Each button must keep the same findViewById id and the same listener. The rows must still be added in the order the comment documents, because the click handling described there depends on positions 0–3. The "row_title" key and the title strings stay byte-identical. Since every renamed identifier is method-local, nothing outside these methods needs to change.

A test, if one exists or is added, should pin down that after loadRows, rows holds exactly four maps whose "row_title" values are the four titles in order. An instrumentation check could confirm that button1, button2 and button3 in the exit dialog still trigger close, exit and cancel respectively. Another could confirm that the Setting menu item still starts the Setting activity.